When I edit a device type's name or channels in the DMX Device Editor, then switch to another window such as the DMX Mixer and come back, my unsaved edits are gone. The editor shows the saved values again. Unsaved edits should survive the editor being activated again.

refreshList remembers the selected DMXDeviceType, clears m_ListModel, refills it from DMXDeviceType, and selects the remembered type again. That reselection probably fires the list's selection handling, which calls showDeviceType and writes the stored name and channels back into m_TextField_Name and m_TextArea_Channels. Clearing the model may also reset the fields through a deselection. refreshList is probably called whenever the editor frame becomes active, so switching windows throws away whatever the user typed.

The smallest fix is to read both text components before clearing the model. Then, after setSelectedValue, I write that text back, and only when a type was selected. I could instead mute the selection listener during the refresh. But that means another flag, and it would also skip any other updates the listener does. A test should select "Dimmer", change the name, open the DMX Mixer, open the editor again, and check that the name field still says "Dimmer Edited".